Once a camera is shown full screen in the monitor view, pinching in should magnify the picture and dragging should pan around it. Nothing checks this today, so a regression in zoom or pan could slip through unnoticed. It needs a regression test.

The monitor actions tests already cover the on-screen controls, such as the PTZ button test that follows. None of them checks that scaling in full mode enlarges the image or that a move gesture shifts it. I want a test that opens monitor 0 in the office setup and taps the OSD. It then uses onMonitorScreenGestureTap(2, 3) to go full and waits until pixel (20, 120) shows Monitors.COLOURS[3], so the right camera is on screen before anything is measured. I rely on markerSettled() to read the marker's position once rendering is stable. I probably need to confirm it returns a size-like value first and a position second.

The test calls onMonitorScreenScale(true) three times. It expects the first marker value to grow to about 1.3 times its unzoomed value, within a tolerance of 2 pixels, since rounding makes an exact match fragile. For panning, I feed two ACTION_MOVE events through onTouchEvent, at x 100 and then 150, at the same y. A drag to the right moves the zoom centre left, so the second marker value should increase. I assert only the direction, not an exact offset, which keeps the test tied to behaviour and not to pan tuning.